The storage breakdown pager reads the initially configured storage location from a config field whose name says nothing about its role. The fragment class it creates is also poorly named. Both names should say what they mean so the page setup is easier to follow and maintain.

In `createFragment`, when the position is invalid, the adapter logs a severe message and falls back to `StorageType.fromCode(peer.config.end)`. If that code does not map to a type, it uses `StorageType.UNKNOWN`. The name `end` hides the fact that this value is the configured storage location. `StorageBreakdownPeer`'s constructor and `StorageBreakdownPageListener.onPageSelected` read the same field the same way. The field therefore becomes `storageType`, and all three readers have to switch to it together or the build breaks. The fragment the adapter instantiates is also renamed, from `StorageBreakdownV2Fragment` to `StorageBreakdownFragment2`.

None of this changes behaviour. The null-to-UNKNOWN fallback stays. Argument initialization still runs before `putArgument` stores the `RangeSummary`. I still need to check any other references to the old field and class names across the project. A useful test passes an invalid position and asserts that the resulting page reflects the configured storage type. An unmapped code should still yield UNKNOWN.